The game screen's accessor for the current LevelType is called "mode", while the rest of the code and its comments speak of the stage or level type. The same mismatch affects the level-value, level-reset and camera-index accessors: comments already use those names, but the calls still use older ones. Anyone reading GameScene or the result screens has to translate between the two vocabularies. I want the accessors named after what they return, with no change in behaviour.

GameScene asks the screen for its LevelType in three places. When the pause panel comes up it passes that value and levelNumber to resultPanel.begin. In draw and update it uses the value to choose the overlay. SpecialDefense, RushEndLess and SpecialDefenseMap take the else branch, which draws lives and sliding sprites. DefenseEndLess draws neither that nor the gauge. Every other type draws and updates gaugeBar. The value is a stage type, but the accessor is getMode. The sibling names drift the same way. A ResultsScreen comment talks about getLevelValue() while the code calls getDifficultyLevel. CellManager's comment counts "one live chicken per camera index" while calling getSelectedSlot. requestRebuild is really a level reset.

I'm renaming the accessors outright rather than adding aliases beside the old names. Aliases would leave two words for one thing, which is the confusion I'm trying to remove. This is a pure rename, so every condition must keep its exact shape. That means the same LevelType constants, the same != and == tests, the same nesting, and the same price formula of (level + 1) × 100 in the continue prompt and ResultsScreen.

Besides GameScene, the callers to update include CellManager, ContinuePromptScene, LevelResultPanel and ResultsScreen, and probably others. The compiler will point out any I miss. A test should check, for each LevelType, that draw and update pick the same branch as before. DefenseEndLess must still show no gauge. The endless continue price and the every-15th-level branch in LevelResultPanel should also be unchanged.